Three problems in the post composer's view model. A failed post crashes the app when the error has no message instead of showing a toast. Two different videos that share a display name get the same cached thumbnail. And more than one text section can slip through, because the "不支持多段文字内容" check fires too late. Each should behave correctly.

The error callback of the post request calls ApkProgressHelper.showToast with it.message!!. An exception whose message is null therefore throws a second time inside the handler instead of reporting anything. I'll fall back to it.toString(), which always gives some text for the toast. For video thumbnails, createThumbFile is keyed only on the display name from UriFileInfo.queryNameAndSize. Two videos from different Uris but with the same name, such as "video.mp4", collide. Because the existence check skips frame extraction, the second video shows the first one's thumbnail. Prefixing the name with originUri.toString().hashCode() ties the cache entry to the source. Hash collisions are possible but unlikely, and keeping the display name preserves readability. The comment also needs updating.

In the content loop, the TextContent branch tests textCount>1. I assume textCount counts text sections already seen and is incremented after this check, though I should confirm where it is incremented. If so, a second text passes the check and only a third is rejected. Changing the test to textCount>0 rejects the second one. Tests should cover two text sections producing the toast, two same-named videos from different Uris producing distinct thumb files, and a null-message error producing a toast with no crash.